On the connection overview screen, connecting a Bluetooth device needs two things from the screen itself. It has to show the device scanner dialog, and it has to ask the user to turn on location when location is off, because the scan needs it. Today the screen only lists connections. The Bluetooth flow therefore cannot show the scanner or get location enabled, and the user cannot pair a device from this screen.

ConnectionOverviewActivity implements ConnectionOverviewView. Right now that view has only showConnections, which copies the items into the adapter and calls notifyDataSetChanged. The presenter side, probably driven by BluetoothScanController, needs the screen to do more. It must show a ready BLEDeviceScannerDialog, and it must show a prompt to turn location on and report which button the user chose. I am adding two methods to the view interface: showScannerDialog and showLocationPermissionRequest, which takes an OkCancelDialog.OkCancelListener. The interface doc notes that the listener gets both buttons. The activity then implements them.

The presenter builds the scanner dialog, so the activity only calls show() on it. For the location prompt I construct a LocationDisabledDialog with the activity as context, set the listener, and show it. I pass in a listener rather than return a result, so the presenter keeps the decision of what Ok and Cancel do, such as opening settings or giving up. The view stays passive and easy to fake in presenter tests. Any other implementers of ConnectionOverviewView still need a check, since they must add both methods.

A test should confirm that the presenter calls showLocationPermissionRequest when location is off and showScannerDialog otherwise. It should also confirm that Cancel on the location prompt does not start a scan.